LandingFragment still calls framework methods through unclear short names: `A1()` to get the host activity, and `n(...)` to set the loading LiveData in the back-press handler. Related fragments such as CardContentFragment and SpeedCardFragment are moving to the standard AndroidX names, and this fragment should match them. Behaviour must stay exactly the same. The point is that the fragment becomes readable and maintainable, and that it compiles against the same API surface as its siblings.

In LandingFragment, the view model's loading flag is set through `getViewModel().getLoading().n(Boolean.TRUE)` when the back press arrives and no result callback is registered. `A1()` appears three times: twice in `setupSceneLayouts` when it builds the two scenes, and once in `createViewModel` as the owner passed to `ViewModelProvider`. Every `A1()` result goes straight into a non-null check, or serves as a scope owner that must exist. So it behaves like `requireActivity()`, and the sibling fragments already replace the same call in their `createViewModel` with that name. I'm switching to `requireActivity()` rather than `getActivity()`. The nullable `getActivity()` is right only where the code null-checks, as in SpeedCardFragment's click listener, and here nothing null-checks the activity. `n` on the loading LiveData is used as a synchronous setter on the main thread inside `handleOnBackPressed`, so `setValue` is the matching name. `postValue` would add asynchrony that the current code doesn't have.

The `Intrinsics.checkNotNullExpressionValue` calls and the encoded message arguments stay untouched, and `ViewModelProvider(...).get(ScenesViewModel.class)` is already in readable form. The view model is still scoped to the activity, so sharing with the card fragments keeps working. Other call sites in this file that still use the old short names probably need a look as well. A test should confirm that a back press with a null `resultCallback` sets loading to true right away. It should also confirm that LandingFragment and the card fragments get the same `ScenesViewModel` instance.